When the login screen is destroyed and garbage-collected while the login request is still running, the app crashes once the request finishes. The loading screen then never gets told to close. The same happens in the other screens that run background requests, such as history, main menu and product ranking. Separately, a server reply with a status the login code does not recognise is treated as a success: the user gets a welcome toast and the menu opens. Login should fail visibly in that case, with a message that includes the status code. The loading screen must always close.

LoginAsync keeps only a WeakReference to LoginActivity, which is right for avoiding a leak. The trouble is what happens afterwards. Every use calls activityReference.get() and dereferences the result with no check. That covers the package name and sendBroadcast for "finish_load", getMainLooper for the Handler, the toast's context, and startActivity for the menu. It also happens in doInBackground, when the DataSource is built and when the app name is read for the 500 message. If the activity is collected before onPostExecute or before the posted runnables run, get() returns null and the first call throws. If it throws in onPostExecute, no "finish_load" broadcast has gone out, so LoadActivity's receiver never hears it and the loading screen stays up.

Most of that work does not need the activity at all. Sending a package-scoped broadcast, getting the main looper, showing a Toast, opening a DataSource and reading a string resource all work with the application context. So I'll capture activity.getApplicationContext() once in the constructor and keep it in a field. The application context lives as long as the process, so holding it strongly does not keep the screen alive, and the WeakReference keeps its purpose. I considered the other route the code suggests: null-check activityReference.get() everywhere and return early. I'm rejecting it because returning early would also skip the broadcasts, and closing the loading screen is exactly what must not be skipped.

Only startActivity for MenuPrincipalActivity really belongs to the activity, since it is a navigation from that screen. I'll read the reference once into a local, and start the menu only if it is non-null. If the login screen is gone, the welcome toast and the broadcasts still happen, but no menu is launched from a dead screen. Since the session is saved in doInBackground, I expect a recreated login screen to move on to the menu by itself. That still needs a look to confirm. The order of the posted runnables stays as it is, so up to three "finish_load" copies still arrive and the receiver has to keep tolerating repeats.

The status handling has its own gap. The chain names 404, 500 and 403, plus a branch whose failure reads "Error al traer datos". Any other status falls through with error still false. onPostExecute then takes the success branch and shows "Bienvenido" with whatever nombreUsuario holds. I'll add a final else that sets error and builds "Error de Servidor " followed by the status code. Every unrecognised reply then becomes a visible failure, and the user stays on the login screen.

The same null dereferences sit in GetHistorialTask in HistoricoActivity, in SendToken in MenuPrincipalActivity and in GetProductosRanking in RankingProductosActivity. Each needs the same application-context field, set in its constructor, and used for broadcasts, handlers, toasts and DataSource. That means adding the Context import where it is missing. GetProductosRanking also only handles a fixed set of statuses, so it should get the same treatment: any status other than 200 and 201 that lacks its own message becomes an error named by its code, and the result stays unchanged.

Tests should clear the weak reference before onPostExecute runs. They then check that "finish_load" is still broadcast to the package, that the toast shows, and that nothing throws. On the success path with a cleared reference, no menu should be started and there should be no crash. A reply with a status outside the handled set, for example 503, should set error and give a message ending in that code, and the menu must not open.